When the report screen is opened from a task in the listing (for example Daily Info), it never shows the list for the staff member's room. The list stays empty even after a room is chosen in the room spinner. Choosing a room should load that room's list for today, so the screen is usable.

ReportFragment is the base for the report lists. It has an empty onVisibilityChanged hook that subclasses probably override to load their data. Nothing ties the room spinner to that hook. populateRooms appears to wire the spinner through v1_2 with selection kind 10, and its selection callback goes to an owner, but ReportFragment is not an owner. So picking a room, including the first selection when the spinner is set up, never triggers a load. I will make ReportFragment implement v1_2.Owner. In its onItemSelected, when kind is 10, it calls onVisibilityChanged(true). That reuses the load path that subclasses already provide, so I don't need a second fetch routine in every subclass.

Other kinds are ignored. I still need to check how v1_2 resolves its owner, and whether other Owner methods need bodies. A Robolectric test should open ReportActivity with the daily_info page for a signed-in staff member, let the backend go idle, and assert that the shown RecyclerView has at least one row.